Request parameter maps for the profile API are built through an unclear helper, e0_2.c, instead of the standard Kotlin mapOf. This makes call sites harder to read. The friends list request in PublicProfileFriendsFragment should build its parameters plainly, with identical request contents.

In PublicProfileFriendsFragment, the "friends.list" request builds its parameters by calling e0_2.c with a spread array of pairs: scid, appAccount and app. That helper only forwards to mapOf, so the indirection adds noise, and the spread-array call is even more awkward than elsewhere. Other files make the same calls, in PublicProfileFragment, IngameInviteToPlayFragment, ProfileApi and FriendsManager. I plan to drop c from e0_2 altogether and keep only the timestamp conversion a. Every caller then has to switch at the same time, or the build breaks.

Here I replace the call with a direct mapOf over the three pairs and remove the unused e0_2 import. mapOf with the same pairs in the same order gives the same map, including nullable values for a missing appAccount. So request behaviour should not change. A test could check that friends.list still sends the scid, appAccount and app keys, with null values when there is no appAccount.